In the group image preview screen, if loading the next page fails, for example from a network error, that page is skipped for good. Even though wallpapers are already listed, the empty state is also shown over them. A failed load-more should be retried on the next attempt, and the existing list should stay visible.

Right now onLoadMore increments page before calling postData. In the onFailure branch of the result, I end the spinner with finishLoadMore or finishRefresh and always call updateEmptyState(true). Since page is never reset, the next load-more asks for page + 1, so the failed page's items never appear. Calling updateEmptyState(true) unconditionally also shows the empty view after a load-more failure while wallpapers still holds the earlier pages. That looks like the list vanished.

I want to keep the increment before the request, because postData already receives the page number. In the load-more failure branch I set page back to pageNo - 1, which relies on pageNo being the page that was requested. I only show the empty state on a refresh failure, or when wallpapers is empty. I also update the comments to match. A test should check that after a failed load-more the next one requests the same page, and that the empty state stays hidden when items exist.